The teacher's question-detail screen has two problems. First, the web view that loads a question's detail page builds its query with the `key` parameter missing its `=`, so that value never comes through as a proper parameter and the page request is malformed. Second, the summary line claims to show how many students answered wrong and what share of the class that is. Instead it shows how many distinct wrong options were picked. Teachers need both the count and the percentage to mean "students who got it wrong."

When the fragment builds the detail URL, it appends `"&key" + SERVER_KEY`. That glues the value onto the parameter name. Every other parameter (`qid`, `subject`, `ts`, `sign`) uses `name=value`, so the fix is to add the missing `=` and nothing more. I am leaving the rest of the URL and the `sign` computation alone.

For the summary, `allnumber` is `mDetailsReport.answers.size()`, which is every answer record. Per-option percentages already use it as the denominator. `allErrNumCount`, though, goes up by one for each wrong option that has answers, so two wrong options shared by five students gives 2. `Utils.displayPercent(allErrNumCount, allnumber)` then divides options by students, and the two sides are on different bases. In that same branch I already have the option's `answers` list, which I loop over to build the name string. Adding `answers.size()` instead of 1 makes the count students, matching the denominator, unlike the Chinese comment "答错的选项数" I am correcting. I could recount wrong students in a separate pass, but that would repeat the bucketing logic and its quirks. The existing loop already groups exactly the records I need.

Some edge cases stay as they are. Anything other than A, B or C, blanks included, lands in D. A null answer value still throws and ends bucketing early, which leaves both the counts and the denominator partly inconsistent. That deserves a separate look. The format string `homefragment_teacher_report_record_text_count` probably needs checking too, so its wording reads as a student count. A test should give five students spread over two wrong options and expect a count of 5 with a percentage of 5 over `allnumber`. It should also check that the built URL contains `&key=` followed by the key value.